When the installation-payment screen opens with no record loaded, tapping one of the record's action buttons, such as cancel payment, makes the app dereference a null record and crash. Those buttons should do nothing when no record exists. Closing the notification should still work.

Right now setObjectToForm only fills the views when GlobalDao.ChietTinh_ldt is non-null, and otherwise leaves the layout defaults. The comment there already admits the gap: the click handlers still use the record without checking it. In onClick, btnCancel_Payment_LD passes GlobalDao.ChietTinh_ldt straight into Cancel_Paid_LD. The other record cases probably do the same. With no record, any of these taps can fail on null.

I'll put one guard at the top of onClick that returns early when the record is null, and I'll exempt btnCancel_notification_pay_ld so the notification can still be dismissed. One check in one place covers every case and any case added later. Adding null checks inside each case or each helper would be easy to miss. I also need to reword the comment in setObjectToForm so it matches the new behaviour. A test should open the screen with a null record, tap the cancel-payment button and expect no crash and no action, then tap the notification cancel button and confirm it still responds.